The Kotlin sources for the sound-mode sheet and the related panel, settings and permission UI are indented with two spaces. The rest of the project uses four-space indentation, the standard Kotlin style. The mismatch makes these files look foreign, adds noise when someone diffs or blames them, and fights with editors and formatters set to the usual style. I want these files re-indented to four spaces with no change in behaviour: the same declarations, the same arguments, the same composables and the same text.

Today SoundModeHeaderItem and the SoundModeComposables object use two-space steps for the class parameters, the invoke override, the private Body composable, the Card block and the footer property. Nothing about the code's meaning is wrong. The header item still wraps Body in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer. Body still draws a full-width Card with a 24.dp rounded shape in the given container colour, with SoundModeCardContent inside. The footer stays an 8.dp Spacer. The only problem is formatting, and it probably came from a formatter set to two spaces being run over just these files.

I'll re-indent every nested level from two spaces to four and keep each statement, argument order and line break as it is. I will not also reflow the long parameter line of SoundModeHeaderItem onto separate lines, even though it is long. That would mix a structural reformat into a pure indentation change and make review harder. The same rule covers the sibling files: AnimatedVisibilityCardContent, SettingsScaffold's two render overloads and PermissionScreenContent get the same four-space treatment and nothing else. Where a closing brace has to move, I need to check that nesting still matches. In Body, the Card lambda's brace and the function's brace must close in the right order.

No test can tell whitespace apart. What matters is that the project still compiles and that the existing UI or screenshot tests, if there are any, give the same output. A formatter or lint check set to four spaces would keep this from drifting back.